The payment statement screen has two bugs. First, amounts are sometimes rounded down wrongly: a value like 1.005 shows as "1.00" instead of "1.01". Second, when a past year's month matches the current month, that month's end date is cut off at today. Users then see wrong totals and truncated ranges. Amounts should round as written, and only the real current month should end at now.

formatMoney currently builds a BigDecimal straight from the double, so it carries the exact binary expansion. 1.005 is stored just below 1.005, so ROUND_HALF_UP to 2 places gives "1.00". BigDecimal.valueOf goes through the double's shortest string form, which gives "1.005", and that rounds to "1.01" as users expect. I keep setScale(2, ROUND_HALF_UP) and toString so the output format stays the same. Formatting with String.format would round in its own way, and multiplying by 100 before rounding hits the same binary trap, so switching the constructor is the smallest correct fix.

In the end-date logic, the check compares only Calendar.MONTH, so the same month of last year also gets endDate set to now. I add a YEAR comparison. Tests should pin formatMoney(1.005) to "1.01" and check that a whole number like 2.0 still gives "2.00". They should also check that the same month in a different year keeps its full-month end date while the current month still ends at now.